SessionStoreImpl still calls the old error-reporting entry point, IncidentReporter.reportError, and reads the error callback from a holder field named errorCallback. Other parts of the codebase are being moved to a different set of logging helpers, and this class no longer lines up with them. The class should report sync and next-session failures through the current reporter, and pass task failures to the callback held in the MultiTypeHolder, with the logging and error-handling behaviour left as it is.

Right now, when getting ready to sync sessions or fetching the next session throws, SessionStoreImpl logs through the DiagnosticsReporter cast from mapper.secondary. It then also calls IncidentReporter.reportError with code 0, a message, and the exception. I want the same arguments to go to ErrorReporter.report in the logging package. The message text, the code 0 and the cursor closing in the finally block stay as they are; only the destination changes. The import changes to match. Other files are also dropping scattered helpers like LogHelpers and NonFatals in favour of shared ones, so I'll do the same swap here rather than keep a wrapper around the old reporter. I still need to confirm that ErrorReporter.report accepts an int, a String and a Throwable in that order.

The two places that run pullUrlTask and dispatchTask catch exceptions and hand them to an ErrorCallback taken from the holder. They read holder.errorCallback, but the holder's generic slot is probably value, so both casts should read holder.value. I should check that MultiTypeHolder exposes value and that it really holds the ErrorCallback at those points. If it doesn't, the cast fails at runtime inside the catch block. A test should make each task throw and check that the callback's onError receives that exact exception. It should also make the cursor path throw and check that ErrorReporter gets code 0 and the prefixed message.